The weather fragment's code uses names that mislead anyone reading it. The fragment's view model field is called notificationsViewModel, although it holds a TQViewModel. Every forecast entry is named todyWeather, a misspelled "today", even when it is one hour of the 24-hour strip or one day of the 15- or 40-day lists. I want these names to say what they hold, with no change in what the screen shows. The same cleanup of misleading or misspelled local names is wanted in the other screens and utilities.

In TQFragment the view model field is notificationsViewModel. It is assigned in onCreateView from ViewModelProvider for TQViewModel. The update method has three loops. The first fills day_24_box with 24 cells from hour_forecast_24. The second fills the top and bottom rows and the temperature arrays from short_day_forecast. The third does the same from long_day_forecast. Each loop calls its element todyWeather. The three builders, Tian24Hours, Tian24Top and Tian24Bottom, take a parameter with that same name. Tian24Top also copies todyWeather.date into a local todyTime only to split it later.

The cause is plain naming drift. The field name looks carried over from a notifications template. todyWeather is a misspelling, and it is wrong in meaning too, because none of these entries is specifically today. The hourly loop holds an hour, and the daily loops hold a day that can be yesterday or a date weeks ahead. A reader who trusts the name could think index 0 is today. The comment in Tian24Top says index 0 is yesterday.

I will rename by role. The field becomes tqViewModel, after its type. The hourly element and Tian24Hours' parameter become hourWeather. The daily elements and the parameters of Tian24Top and Tian24Bottom become dayWeather. The leftover todyTime local only renames a field and adds an indirection, so I drop it and split dayWeather.date directly. I thought about one generic name such as weather for all three uses. That would hide the hour/day split the code depends on: Tian24Hours reads hour and temperature, while the daily builders read date and the day and night fields. I also leave the method names Tian24Top and Tian24Bottom alone, even though they build daily cells. Renaming public methods is a broader change, and those names may be used elsewhere, which I would need to check first.

Behavior must not move. Splitting dayWeather.date gives the same result as splitting a copy of it. A null or badly formatted date fails at the split or at times[2] either way. The parseInt calls, the hour.substring(8,10) read, the fixed 24-iteration hourly loop and the position-based labels all stay exactly as they are. The existing comments about NumberFormatException and StringIndexOutOfBoundsException still describe the code accurately, so I keep them. Any change to those paths belongs in a separate change with its own review, not in a rename.

The same cleanup goes across the project, following the same rule: a name should match what it holds.
- HomeFragment: todyTime becomes todayTime, and weeather_day, which is entry 1, becomes today.
- UserFragment: its own notificationsViewModel becomes userViewModel, and tootalDayList becomes shownDayList.
- DateUtil: isDiv becomes isLeap. The swapped sy2/sy1 names in getContrast and isSame become time1/time2, matching str1/str2.
- ChoseTime: button2/button3 become backButton/sureButton, and I drop the redundant casts.
- MainActivity: webViewView becomes webView.
- settingData: yingshiUrl becomes yinsiUrl. That one is a public static field, so every reader of it has to change too, such as xieyiBox. I still need to search for other references before I finish.

No test can observe a local rename, so the guard is that the project compiles and that the screens render as before. If fragment tests exist, a useful one would feed a TianQi fixture to the weather fragment and pin down the outputs. These are the hour label built from characters 8 and 9, the "MM/DD" date text, the label sequence from yesterday onward, and the temperature arrays passed to line_char_15 and line_char_40. With those pinned, this change and any later one are held to the same output.